The fragments that hold the sign-up, log-in, forgot-password and add-address forms cast the input returned by each floating-label view to a concrete text view class before they can set its dropdown adapter. These casts clutter the code, pull in imports that exist only for the cast, and would fail at runtime if a view's input type ever changed. The adapters should be set straight on the returned input, with no casts. Unclear listener parameter names should also be cleaned up.

In SignUpFragment, onActivityCreated builds an email adapter from AccountUtils and a gender adapter from the gender string array. It then casts emailView.getInput() to TintAutoCompleteTextView and genderView.getInput() to NotEditableAutoCompleteTextView to call setAdapter. The casts are needed only because getInput() apparently hands back a type too general for setAdapter. The same pattern repeats in LogInFragment, ForgotPasswordFragment and AddAddressFragment. The real fix is in the floating-label view classes. AutoCompleteFloatingLabelView and NotEditableAutoCompleteFloatingLabelView need getInput() to declare the concrete input type they hold, probably by a covariant return or a type parameter on the base view. The callers then compile without casts, and the two view imports in this fragment become unused and go away. That is better than keeping the casts "just in case", because it is the compiler that catches a mismatch, not a ClassCastException at runtime. I still need to check that every other caller of getInput() on these views accepts the narrower return type.

While I'm here, the editor-action listener on cepView names its second parameter i. I'll call it actionId, as the other fragments' listeners will be. Behaviour there does not change: it still calls submitForm() and returns true. A test should confirm that both the email field and the gender field still show their dropdown suggestions once the activity is created.